The cornerstone use cases, CancelNowUseCase among them, still use the old result, params and base-class API. They import ResultState and UseCaseParams from app.domain, take non-null params and read the token from AuthResult.Completed as token. Now that the shared result types and BaseUseCase contract have been consolidated, these classes need to build against the new shapes. Callers should receive Outcome flows and keep the same behaviour: Loading first, then the request or the forwarded session state, with errors handled as before.

CancelNowUseCase overrides execute(params: UseCaseParams) and returns Flow<ResultState<Any?>>. It emits ApiResult.Loading, then collects getConfiguration(). On AuthResult.Completed with both result.token and result.idToken present, it calls requestNow with request!!. In catch it logs the cause and calls handleError(cause). The shared layer has moved. ApiResult and Outcome now live in app.result, UseCaseParams is in app.usecase, and the base execute probably takes a nullable UseCaseParams?. The completed auth result exposes accessToken instead of token, and handleError now expects the collector along with the cause. So this class and its siblings no longer line up with the base contract.

I'll switch the imports and the override signature to UseCaseParams? with Flow<Outcome<Any?>>. The token check and the argument to requestNow will read accessToken, and catch will pass `this` into handleError. I'm rather changing each use case than adding a compatibility shim in the base class, because ProfileUseCase, GetSitesUseCase and GetFaultsUseCase are moving the same way. I'm also dropping `private` from authManager to match them, probably so tests or shared code can reach the controller. A nullable params value needs no extra handling, since `as? NowIdRequest` already yields null. The remaining use cases still need a look. A test should check three things: Loading comes first, Completed with both tokens reaches requestNow using the accessToken value, and a missing token forwards the session state. It should also check that an upstream exception ends in the error outcome produced by handleError rather than an abnormal end.